In the release-rent-house list, whole-lease (整租) listings with building type 3 show their location the wrong way round: the room number appears where the floor should be, followed by "层", and the floor appears before "号". The label should read floor then room number, so users can see where the unit is.

For a whole lease (leaseType equals 整租's ordinal) with premisesBuildType exactly 3, the row's tvXQFContentsquare text is built as getFloorNumber() + "层" + getLayerNumber() + "号". Going by how the fields are used, getLayerNumber holds the floor (层) and getFloorNumber holds the unit number (号). The names are confusing, but the label should follow what the data means. So I swap the two getters in this one concatenation and leave the "层…号" template alone. Renaming the entity fields would be cleaner, but they probably map to server data and are used in other places, so that is a bigger, riskier change.

The branch for types above 3 (room + 间, hall + 大厅) and the else branch are not affected. Other screens that show the same floor and number pair probably make the same mix-up, so they need a check too. A test should feed an entity with distinct layer and floor values and check that the text reads layer + "层" + floor + "号".